The Find Friends fragment test brings up its own fake Branch server for the whole class. It does this in class-level setup that also rewrites the JVM hosts file and leaves a debug probe behind that prints to stdout. Each test class that needs Branch ends up repeating this wiring, and teardown depends on a per-class static. The invite-by-SMS test also reads the sender from the fake server's internal list of created links, which couples it to the server and not to what the user sees. I want this test to use the shared app-core test setup for Branch, and to check the invite through the SMS body itself. It should confirm that the link in the message names the current user as sender, and that the invitation it points to really exists on the backend with that sender.

Right now the class holds a static `BranchServer` that is started in a `@BeforeClass`. That setup points `jdk.net.hosts.file` at a stub hosts file, starts the server on `BranchServer.PORT` over `target/branch`, and trusts its certificate in this JVM. It then fires a hand-rolled HTTPS POST to the close endpoint and prints "DEBUG branch" plus the status code. An `@AfterClass` stops the server. Only the contact-invite test actually needs Branch, but every test in the class pays for the server and the leftover debug probe.

I plan to drop the per-class lifecycle and call `AppCoreTests.startBranch()` inside the invite test, before `FriendsApp.startSignedIn(me)`. The order matters: the app has to find Branch ready when the home activity and the Branch SDK come up. I'm assuming `startBranch` is idempotent and owns the hosts-file and trust setup, and probably its own shutdown. I still need to check that it really takes over the `jdk.net.hosts.file` setting and the certificate trust, so nothing is lost when I remove them here. The `File`, `BeforeClass` and `AfterClass` imports go away along with the static field.

The assertions change too. Today the test takes the last entry of `branch.links()` and checks its `senderID`. It then slices the SMS body from "https://" to the next space and compares the `invitationID` decoded from that URL with the one stored on the server. That slicing breaks if the link is the last thing in the body, because `indexOf(' ')` returns -1. It also asserts that the body contains a host prefix built from `BranchServer.HOST` plus "/a/". With the shared setup I no longer hold a server handle, so reading its link list isn't possible, and it was the wrong thing to observe anyway.

In its place I find the link with the regex `https://\S+` on `sms_body`. That copes with the link sitting at the end, and it gives a clear failure when no link is present: `assertTrue(link.find())`. I decode the link with the static `BranchServer.linkData` and assert that `senderID` is `me.id`. I also go through `AppCoreTests.master` with GET on `classes/Invitation/<invitationID>` and assert that the stored invitation's `sender.objectId` is `me.id`. This checks what actually matters: the message carries a link, the link names the sender, and a real invitation for that sender exists behind it.

I keep the `smsto:` data-string assertion as it is. One edge case: if the body ever holds more than one https URL, the regex takes the first one. That fits the current message format, but it's worth watching. I no longer check the link host explicitly; `linkData` decoding the link successfully should be enough to show it is a Branch link, though that depends on how `linkData` handles foreign URLs.

Besides this file, I need `AppCoreTests.startBranch` and `master` to be reachable from this test package. The other tests in the class should keep passing without Branch running, which also shows they never depended on it.